The user profile screen misbehaves in three ways. Opening a friend who already shares their location sends a location-sharing change on its own. After a successful avatar upload the new image id is lost, because the server returns it as a one-element array holding a plain string. And the validation-code result falls through: a success also shows error toasts, and error 8 also shows the generic failure. Each outcome should take exactly its own action.

Right now the screen sets the location-share SwitchButton's OnCheckedChangeListener before it fills in the switch for the viewed user. When a friend already shares, setting the switch's checked state fires mChangeListener, and that sends a change request the user never asked for. I would rather attach the listener once the initial state is in place than add a "populating" flag, because the flag would need checking inside the listener. The listener still fires for real taps. I'll add a comment so nobody moves the line back up.

The upload success handler strips "[" and "]" from resultStringArray[1], parses what is left as a JSONObject and reads "imageid". The response's second element is actually ["<id>"], a one-element array holding a string. So the object parse throws, the catch only prints the stack trace, and imageID stays empty. Parsing it as a JSONArray and taking getString(0) follows the real shape. Stripping brackets would also damage any id that contains them. GymUserInfoActivity has the same mistake the other way round: it wraps an element that is already an array in brackets. That needs the matching fix.

In the validation switch, the case that cancels validCodeDialog has no break, and neither does case 8. A success therefore runs into the error-8 toast and the default "failed" toast, and case 8 runs into the default toast. Adding the breaks gives each status a single outcome.

Tests should check three things: opening a sharing friend sends no sharing change, the uploaded image id is kept, and each validation status shows only its own message.